When the call screen's banner module is recycled while a banner request is still in progress, the late result is still applied. It replaces the banner list and touches the views after teardown. A result that arrives after recycling should be ignored. A new refresh after that should work normally again.

Today refreshBanner asks singleBannerPresenter.getBannerList(type), and the result comes back later through refreshBannerData. That method always replaces bannerList, even with a null or empty list, and then drives the views. onRecycle stops the viewPager's auto play when it exists, but nothing stops a pending response from landing afterwards. A reply that arrives after teardown therefore rewrites state and refreshes views for a screen that is gone. That can crash or restart work that was just stopped.

My plan is a simple boolean on the module. onRecycle sets it, refreshBannerData returns at once while it is set, and refreshBanner clears it, so a deliberate new request on the same instance still gets its data. Cancelling inside the presenter could also work, but I would need to check whether the presenter supports cancelling. The flag keeps the fix inside this class. One edge case remains: a response to a request issued before recycling can still be applied if a new refresh is issued before it arrives. Tests should check three things. A callback after onRecycle leaves bannerList and the views untouched. A refresh after recycling delivers data again. The normal path behaves as before.